The network helper in NetUtil does not compile. It imports `annotation.NonNull`, which does not resolve, and it schedules work with `Schedulers.d()`, which is not an RxJava scheduler. Requests sent through this helper should subscribe on the IO scheduler and deliver results on the main thread, and the file should build with the project's real dependencies.

Both request paths in NetUtil do the same thing today. If the observable is null they show the "系统未知异常" toast. Otherwise they call subscribeOn and unsubscribeOn with `Schedulers.d()`, then observeOn `AndroidSchedulers.mainThread()`, and subscribe. `d()` is an unclear name that is not part of the RxJava Schedulers API, and the `annotation.NonNull` import does not point to any real package. The comment above the first call already says work runs off the main thread and results come back on it, so the IO scheduler is clearly what is meant. `io()` suits network calls that block, and `computation()` does not. The import should be `androidx.annotation.NonNull`, and the comment should name `Schedulers.io()`.

The same problem shows up in other files, such as BackDialogs, CheckDialog and the refresh fragments. They use unclear import paths, and the refresh fragments also use short calls such as `b0` and `t` on SmartRefresh, so those need the same cleanup. Behaviour in NetUtil does not change, including the null-observable toast. The main check is that the module compiles. A test could pass in a test scheduler and confirm that the observer receives its callbacks on the main-thread scheduler.